Every Robolectric job test that needs the stubbed account backend has its own copy of the same class-level setup and teardown that starts and stops the server. The copies should go. Each test should get the backend from one shared place, so the lifecycle lives in a single spot and new tests cannot get it wrong.

Right now VideoClassJobTest, NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, BabyProfileJobTest, WebPagesJobTest, CountryPassOverJobTest, ParentCentreJobTest and the abstract CountryLevelPlay each hold a private static RazServer. Each calls AccountBackend.start() in a @BeforeClass and server.stop() in an @AfterClass, and the bodies are word for word the same. I want a nested base class, AccountBackend.Host, that owns this lifecycle. Each test then just extends it, and the RazServer, BeforeClass and AfterClass imports can go. A JUnit rule would also work, but it would still need a static field per class. Inheritance fits better because none of these classes already extend anything, and CountryLevelPlay is already abstract and is extended in turn.

JUnit runs a superclass's @BeforeClass before the subclass's own, so CountryPassOverJobTest's @Before device() still sees a running server. Host's static methods need names that no subclass hides by accident, because a hidden static method gets skipped. The remaining test classes that hold the same block probably need the same treatment. The suites should still pass without any change, and that shows the backend is still up.